The host example always writes the channel screen to target/screens/channel.png, whatever articleType is chosen. Rendering the channel with 1201 and then with 1801 overwrites the first image, so both variants cannot be kept or compared side by side. Each channel article type should get its own screenshot file. The other screens should keep their current file names.

Today HostExample builds the output path directly from the screen name, as target/screens/ plus screen plus .png. The channel screen takes an articleType system property (1201 or 1801) that changes what is rendered, but that value never reaches the file name, so runs with different types collide on channel.png. The other screens are parameterised by things like mid, teamId or playerId, and their file names are left as they are.

The narrowest fix is to put the article type into the name only when the screen is "channel", reading it with System.getProperty("articleType", "1201"). The default should probably match whatever the entry itself falls back to, and that still needs a check. A run without the property then writes channel-1201.png, not channel.png. I also update the class comment to describe the new name. A check should confirm that both article types produce separate files and that non-channel screens still write SCREEN.png.